The segment recording manager builds and reads its JSON through two helper types with unclear names (`i_2`, `k_2`) and one-letter methods (`c`, `g`, `q`, `r`, `t`, `i`). Nobody can tell what the code does without looking those helpers up. The rest of the service code works with Gson, and the recording store's data-source contract has been renamed, so this manager no longer lines up with its neighbours.

The manager should speak plain Gson and the store's current contract. The recording-state and playback notifications it posts must keep the same fields and round ids.

Today, for each recording event string, the manager parses it with `k_2.c(event).g()`. It then sets `code` to 0 and `message` to "录音状态更新" through `q` and `r`, reads `roundId` with `t("roundId").i()` and hands the object to `postNotification`. The result-building path takes the object from `CocosMessageBridge.createResult` and adds `roundId`, `segmentIndex` and `state` the same way. `postNotification` logs `segmentIndex`, `event`, `state`, `code` and `message` through `t(...)`. Nothing here is wrong in behaviour. The problem is readability, and staying consistent with code that already imports `com.google.gson.JsonObject` directly, as the new speech-recognition service does.

I replace the helper types with `JsonObject` and `JsonParser`. `JsonParser.parseString(event).getAsJsonObject()` does the parse, `addProperty` writes the fields, `get(...)` reads them and `getAsLong()` reads the round id. This is the obvious mapping and adds no wrapper of my own. A local adapter that kept the old call shape would only hide the same unclear names one level down. `postNotification` and the result helper change their parameter and local types to `JsonObject`.

For this to compile, `CocosMessageBridge.createResult` has to return a Gson `JsonObject`. It probably already does, or changes alongside this, but I need to confirm it. The anonymous data source passed to `SegmentRecordingStore.create` also has to follow the store's renamed interface. `RecordingDataSource` becomes `ExportSource`, with `segmentBytes`, `getRoundId` and `getSnapshotJson`. Those methods still delegate to `SherpaKwsEngine.recordedSegmentPcm`, `recordingRoundId` and `getRecordedSegments`, so only the names change. I should check the store and any other implementers against those names.

Edge cases: an event without `roundId` makes `get("roundId")` return null, so `getAsLong()` fails. An event that is not a JSON object makes `getAsJsonObject()` throw. I still need to check whether the engine ever emits such strings. Missing fields in the log line simply print as null. Gson prints string values with quotes, so the log text may look slightly different, which is harmless.

A test should feed a sample event string with a numeric `roundId` and check the posted payload. It needs `code` 0, the fixed message, the original fields intact, and the notification posted with that round id. It should also check that a result built for playback carries `roundId`, `segmentIndex` and `state` as set.